The SDK version check and the click-listener helper are duplicated across several packages (compat, extensions, sdk, platform, utils, views, util). Fragments each import whichever copy they happened to pick. We want every screen, including the enter-amount fragment, to use one canonical version of each helper. That way behaviour stays consistent and the stray copies can be retired.

This fragment imports isSdkAtLeast from compat and setOnClick from extensions. Other fragments pull the same-named helpers from extensions, sdk, platform, utils, views or util. Any of these copies could drift apart, for example in click debouncing or in how the SDK comparison works. I'm pointing everything at app.core.extensions.isSdkAtLeast and app.ui.util2.setOnClick. Only the imports change. The other extensions imports here (hideKeyboard, addDialogFragment, setTextOrHide, getColorOrPrimary) stay as they are. This isn't the moment to widen the scope.

The edge case is signatures. If the canonical setOnClick takes a different lambda shape or has a different receiver, or if isSdkAtLeast takes its version argument differently, the call sites will fail to compile or will quietly behave differently. I still need to check both. In sibling fragments the logger move is handled with an alias ("AppLogger as Logger"), which suggests swapping the import alone is meant to be enough. A build of every touched module, plus a quick tap test on the amount screen's buttons, should confirm the click handling still works.